The sandbag screen shows its slots' items floating on the panel, with no backdrop behind them. Players can't see where the empty slots are, or where to drop or shift-click gear. Each active slot should be drawn with a visible well, like standard inventory slots.

In extractRenderState, SandbagScreen draws its own panel: the page content for the current tab and a separator above the inventory at INVENTORY_Y - 6. Then it hands off to super.extractRenderState. As the container screen is used here, the super call probably renders only the slot items and hover highlights, not a slot background. So empty slots are invisible on our custom panel. The fix belongs on our side, drawn after the panel and before super, so the items land on top of the wells.

I'll loop over menu.slots and fill an 18×18 area from slot.x - 1 to slot.x + 17 (and likewise for y), offset by the window origin, using Ui.SLOT_WELL. That needs an import of Slot. I'll skip slots whose isActive() is false, since the menu probably hides some slots depending on the page, and they shouldn't leave empty wells behind. Using the slot list itself, instead of hard-coded rectangles, keeps the wells aligned with whatever positions the menu assigns. A screen render test could save the frame and check that the slot count stays 42.